Removing a child link from an application permission targets the AppPrmMemPrm table. The permission parent/child links are now kept in RoleAppPrmMember, so the delete has to act on that table. Otherwise removing a child leaves the stored link in place.

The delete-child helper has one cursor, P00PD2. It deletes from AppPrmMemPrm by RepId, AppId, AppPrmMemPrmParent and AppPrmMemPrmChild, and it registers AppPrmMemPrm as the affected table. The links are being moved to RoleAppPrmMember, which keeps the same AppPrmMemPrmParent and AppPrmMemPrmChild columns. The add-child path is switching to RoleAppPrmMember for both its existence check and its insert. If this delete stays as it is, a child added through the new path can never be removed. I am keeping the WHERE clause and the parameter order unchanged and changing only the table name and the table tag passed to UpdateCursor.

The permission API's cascading delete and child select, the new persistence helper, and the delete-all-permissions routine move to the same table. Any other code still reading AppPrmMemPrm probably needs a look as well. A test should add a child, delete it, and then confirm that the child lookup finds nothing. It should also check that other links under the same parent are left alone.